HandlerFunction's branches are hard to work with because they talk to helper types and members whose names reveal nothing. C_2.i, a1.t_2.a, zj.b_2, yj.l, yj.v_2, gj.c_2.x and StringsKt.W are examples. Nobody can tell which HTTP client options, accessibility semantics or charset rules a branch sets, so reviewing or changing the networking setup is guesswork. I want each branch written against the real OkHttp, Ktor client, Compose semantics and kotlinx JSON APIs it configures. Behaviour must stay the same: version checks, redirect and retry flags, response validation, Accept-Charset content, timeouts and semantics flags.

Today HandlerFunction picks a branch by case number, and most branches reach through opaque types. Case 4 sets fields i and j to false and f to true on a C_2. Case 15 writes Boolean.TRUE through a semantics key. Cases 17 and 19 to 24 register hook objects such as E0_2, E_2, yj.o_2, x_2, y_2 and yj.h_2 on a zj.b_2 builder, some reading config from its b field. The version check splits with StringsKt.W. Charset names come from gj.c_2.x, and rounding comes from pk.c_2.b. From how these are used, I read C_2 as an OkHttp builder setting followRedirects, followSslRedirects and retryOnConnectionFailure. I read the semantics write as the traversal-group flag. The config objects look like HttpCallValidator.Config, HttpPlainText.Config, HttpRedirect.Config and the HttpTimeout configuration. I should confirm each mapping against the real types before relying on it.

The hook lambdas themselves have unclear bodies, so rebuilding each hook one for one would mean guessing. Instead, each plugin branch except case 19 reads any config it uses through the named getters and installs the library plugin on pluginBuilder.getClient() with those values. Case 20 passes the reversed validator and handler lists and the expectSuccess value to a new HttpCallValidator. Case 21 still computes acceptCharsetValue and requestCharset. It hands the charsets, the quality map, requestCharset and the fallback to HttpPlainText, relying on that plugin to build the same header itself. That claim deserves a check, because acceptCharsetValue is then no longer passed anywhere. Cases 22 and 24 copy the redirect flags and the three timeouts into a prepared plugin config. Case 19 installs nothing, on the premise that Ktor 2.3 already saves the body in HttpStatement.

Case 18 added a validator whose body was unclear. I replace it with an explicit private validateStatus helper. It does nothing unless the call's expectSuccess attribute is true and the status is 300 or more. Below 400 it throws RedirectResponseException, below 500 ClientRequestException, and below 600 ServerResponseException. Anything higher gets a plain ResponseException. The config's own expectSuccess stays false there, as before.

Some edge cases carry over unchanged. Both version strings are split on "." and indexed up to get(2), so a last-supported version with fewer than three parts still throws IndexOutOfBoundsException. I use split with ignoreCase false and limit 0. In case 20, expectSuccess is still captured once as a primitive. In case 21:
- The 0..1 quality check and its "Check failed." message stay.
- Rounding becomes MathKt.roundToInt(100 * quality) / 100.0.
- Weighted charsets are sorted by descending quality and unweighted ones by name.
- Charsets with a quality entry are still left out of the unweighted list.
- The fallback name is used only when both lists are empty.

Beyond this file, cases 25 and 26 now cast to JsonBuilder. ZendeskCredentialsKt.a and NetworkModule.a need a look to confirm they accept that type. Members like getResponseValidators$ktor_client_core are Kotlin-internal, so I must make sure Java can reach them with the Ktor version on the classpath. Related files are moving to kotlinx.serialization and androidx.navigation names at the same time. Ktor, OkHttp and Compose UI must all be real dependencies.

Tests should pin down several things:
- The three OkHttp builder flags in case 4.
- validateStatus, at boundaries like 299, 300, 399, 400, 499, 500, 599 and 600, with expectSuccess true and false.
- The Accept-Charset string the client actually sends for a mix of weighted and unweighted charsets, including q rounding.
- The fallback-only header.
- The timeouts and redirect flags that reach the installed plugins.
- The version comparison for equal, older and malformed last-supported versions.